The refer-id registration presenter takes its disposable container as an opaque type, `a_2`, and calls an unclear method `b` to register subscriptions. Readers cannot tell what it is or does. The presenters should work with RxJava's CompositeDisposable by name, using its ordinary add call.

Today the refer-id presenter's constructor takes a `disposable` of type `za.a_2` and passes it on to BasePresenter. When the OTP is requested, the presenter calls `compositeDisposable.b(...)` on the observer chain built from `dataManager.requestOtp(data)`. The name gives no hint that this is the container whose subscriptions get cleared when the view detaches. Other presenters share the same pattern: CompositePresenterImpl, TogglePresenter, RefundPresenterImpl, WithdrawalPresenter, GuidePresenter, TransactionsPresenterImpl, the refund passengers presenter and CharityPresenter. So I am changing them together so the types still line up through BasePresenter.

I am importing io.reactivex.disposables.CompositeDisposable, switching the constructor parameter to it, and calling `add` where `b` was called. I am leaving the other short chain calls (`g`, `s`) alone, to keep the scope to the disposable. BasePresenter's constructor and the dependency-injection binding for the disposable probably need the same type, and that still needs a look. A compile plus a test that detaching the view disposes the pending OTP request would pin the behaviour.